The `reversed` argument of `RandomAccessBuffer.writeString` has no effect. Every string is run through the buffer's byte-order conversion, so callers that need a fixed-size string field written byte-for-byte still get it flipped in little-endian buffers. Passing `false` should write the bytes in their natural order.

Right now `writeString` copies each character into a zero-padded array of `size` bytes and always passes it to `writeBytesCorrectOrder`. Per the doc comment, that conversion covers the whole field, so in a little-endian buffer "abc" with size 4 comes out as 0, c, b, a. The `reversed` flag is accepted but never read, so no caller can get a plain layout. I'll branch on it. When `reversed` is true, `writeBytesCorrectOrder` keeps today's behaviour. Otherwise `writeBytes` writes the array as built. I'll also reword the comment so it says that the conversion applies only in the reversed case.

Callers that pass `false` while relying on the current flipped output will change behaviour. I need to check every call site, and probably any matching read routine, to confirm which fields really want reversal. A test should cover a little-endian buffer with size larger than the string length. With `true` it should produce 0, c, b, a, and with `false` it should produce a, b, c, 0. A big-endian buffer should give the same output for both values of the flag.